The scripted start-app run captures its "start" screen as soon as launch or sign-in returns, before animations, delayed tasks and pending network answers have played out, so the first capture can show a half-built screen. The run should let the app settle first. The "click a view or its list row" helper should also be usable from other test classes, not only this one.

Right now `run` pushes the result of `launch()` or `signIn(...)` and goes straight to `show("start")`. The main looper has not had time to run its delayed work. In the base class, `settle` and `waitFor` now advance the looper clock with `idleFor` instead of a plain `idle`, so frames and postDelayed tasks actually get run. A `settle(1500)` call between pushing the screen and the first `show` gives the splash or sign-in transition time to finish. I prefer that to a `waitFor` on some condition, because there isn't one obvious view that marks the start screen as "ready" for both the launch path and the sign-in path.

The private `tap(View)` here walks up to the nearest clickable ancestor, or calls `performItemClick` on an enclosing `AdapterView`. That logic now lives as a public static method in `UbiditTestBase`, which this class extends. So I delete the local copy and its `AdapterView` import, and the existing calls resolve to the inherited method with the same behaviour. A test should check that the first "start" capture shows the settled screen on both paths, and that tapping a row inside a list still fires the item click.